When the main screen restores its Explore or Wallet tab choice and gets an id that matches no menu option, such as the 0 from a bundle missing the key, that bogus id is still saved as the current selection. Unrecognised ids should leave the stored selection as it was.

Today updateExploreTab(k1) runs an if/else-if chain over the popup menu ids (R.id.menu_explore_events and its siblings) and swaps the Explore tab's fragment in mainPagerAdapter. When no branch matches, nothing is swapped, but the unconditional exploreTabId = k1 after the chain still runs. The wallet method has the same shape: walletTabId = l1. So a 0 read from a bundle without the key overwrites a valid prior id. Later code that switches on the stored id then sees a value that points to no menu item.

The smallest fix is a final "else return" on each chain, so the assignment runs only when a branch matched. I prefer this to checking the id up front, because that would repeat the list of ids. The KDoc should then say an unmatched id is not stored. A test should call each method with 0 after a valid id and check that the stored id is unchanged.